Sorting similar titles by best bets breaks when a title has no overview or awards data. Any null in that chain on either side makes the comparison return -1, so the order depends on argument order and the comparator contract is violated. Titles with missing award data should sort as ordinary non-best-bets, ordered by name.

Right now SortByBestBets.compare reads getOverview().getAwards().isBestBet() directly on both SimilarModel items inside one try block. A NullPointerException from either side falls to the catch, which returns -1. So compare(a, b) and compare(b, a) can both be -1. That is not antisymmetric, and sorting can throw or give an unstable order. The real issue is that one missing link on one item aborts the whole comparison instead of being treated as data.

I'll move the lookup into a small static helper that casts, walks the chain, and returns false on a NullPointerException. Missing data then means "not a best bet", and the existing branches handle it: best bet first, otherwise SortByName. I'll keep the outer catch, but it should return 0, because an NPE there can now probably only come from SortByName. Tests should cover a null overview, and null awards, against both a best bet and a non-best-bet. They should check that swapping the arguments flips the sign, and that two items with missing data compare by name.